Screen tests across the app's Robolectric suite run one after another in a shared environment. Work left pending by one test, such as queued callbacks or open screens, can leak into the next and make results depend on test order. Each test should end cleanly so the suites stay independent and trustworthy.

Right now the AppStartTest class, like the other screen test classes, opens activities through the shared Screens helper and asserts on them. Nothing runs after a test finishes. Anything still pending on the main looper, and any activity a test leaves running, survives into whatever runs next in the same JVM. I suspect that is what lets one test's leftovers disturb another. The Screens helper already has a settle step, so the cleanest fix is to call Screens.settle() from a JUnit @After method in each test class. I'd rather not add teardown calls inside individual test bodies, because one failing assertion would skip them.

This needs the org.junit.After import here. The same @After method goes into every Robolectric test class that drives screens, including ContentsDirectUploadJobsTest, ScheduleJobsTest, BluetoothJobsTest, PushJobsTest and the others. A check worth keeping is that the suite passes both alone and in full runs in any order.